The subscription shop detail screen shows raw internal identifiers such as "black-pepper" and "1Y" as the flavor and tier options. The promo summary shows them the same way. Chinese-speaking users should see readable names like "黑胡椒" and "1年". The subscription purchase tests should reflect what users actually see.

Today the flavor and tier option loops pass each raw key straight to optionItem. The promo content line joins plan.flavor and plan.tier the same way. So the screen prints internal codes like "black-pepper" and "1Y". I want to map each key to a localized display name and fall back to the key itself when no name exists, so an unknown flavor still renders instead of vanishing. I keep the underlying keys for selection, the onFlavor/onTier callbacks and the equals checks against plan.flavor and plan.tier. That way state and ordering logic don't change, and only the labels do.

Because the tests drive the UI by visible text, both subscription flows in SubscriptionJobsTest have to change. They must wait for "option: 黑胡椒" rather than "black-pepper", then tap "黑胡椒" and "1年". The existing checks still hold: the disabled 下一步 button, the "黑胡椒 补充装 · ¥49" line and the step counter. Waiting on the "option:" prefix makes sure the test is matching the option control and not some other text with the same words. The tests should also pin that tapping the translated labels still selects the right plan.